When a sender taps a file row in the sharing list while it is still uploading, the row jumps to its finished look: completed icon, hidden percentage, and "sent". Only rows whose transfer has actually reached 100 should look finished. Tapping should still open the preview.

The click handler opens the preview when `status == 2 && fileData.transferProgress == 100 || status == 1`. Inside that branch it always sets `transferProgress` and shows `imgSharingCompleted`. It also hides `txtTransferProgress` and writes "sent" or "received" into `txtSharingStatus`. For a receiver, the branch is only reached at 100. A sender (status 1) reaches it at any progress, so a partial upload is drawn as done. I could tighten the outer condition so that status 1 also needs 100. But that would stop the sender from previewing during the upload. The sender already has the file locally, since the comment says the model path is the same one the sender uses. So I keep the outer condition and wrap only the cosmetic updates in a `transferProgress == 100` check.

For status 2 the inner check is redundant but harmless, because that case already requires 100. Nothing else needs to change. A test should tap a status 1 row below 100. It should check that the progress text stays visible, the completed icon stays hidden, the status text is unchanged, and the preview still opens. It should also check that a status 1 row at 100 shows "sent" and a status 2 row at 100 shows "received".